The check for apps missing from the app store always queries a hardcoded Google Play listing address. I want that store URL prefix to be overridable through the `xpoptimizer.store.url` system property, with Google Play kept as the default. That lets the check point at another store or a test endpoint.

In ActivityAntivirus, an app is treated as possibly unlisted when it is not a known threat, the connection type from UtilsNetwork.getInternetConnectionType is not 1, and getResponseCodeOfUrl returns HTTP_NOT_FOUND. In that case it goes on to the installer-id check. The URL is built by interpolating app.packageName into a fixed Play details address. The scanApps path in ActivityCheckApps builds the same fixed address and compares the result to 404. So both places need the same override, or the two scanners will disagree.

I'll read System.getProperty with the Play prefix as the default and append the package name, so existing behaviour is unchanged when the property is unset. Any override has to be a prefix that ends where the package id belongs, because nothing is inserted between the two. Other callers that build store URLs probably need a look too. A test should pin down that the default URL is used when the property is unset, that a set property replaces only the prefix, and that a 404 from that URL still routes the app into the installer check.